When a user is signed in, the in-app X5 browser attaches their access token as an Authorization header to every http page it loads, including pages on other sites the user reaches by following links. The token should only go with requests to the host of the page the browser first opened. Pages on other hosts should still load normally, just without the token.

Right now `shouldOverrideUrlLoading` pushes each allowed http url onto `pageStack`. If `UserUtils.isLogin()` is true, it then loads the url with an `Authorization` header built from `UserUtils.getAccessToken()`, whatever the url's host is. The only check is the login state, so the token follows the user wherever they navigate. I want to add a host condition next to the login check. The reference point is the first entry in `pageStack`, which is the page the browser started on. I'll use `Uri.parse(...).getHost()` rather than string prefix matching, so paths, query strings and similar-looking urls can't confuse the match. If the url's host is not the starting one, the code takes the existing non-token load path.

The url is pushed before the check, so the stack is never empty at that point and `firstElement()` is safe. If that push is the first one, the page is compared with itself and matches. Whether the initial page is pushed somewhere else first still needs a look. A null start host means no header. Hosts are compared ignoring case, and scheme and port are ignored. Subdomains do not count as the same host. Tests should pin down four things. A signed-in load on the start host carries the header. A load on a different host or a subdomain does not. A signed-out user never gets the header.